The alerts overview activity has a few readability problems that make it harder to maintain. The private helpers that show and hide the now-playing bar have a misspelled name, "Playhing". The socket handler that parses synced messages uses vague locals such as obj, arr and o. An unused local Integer also sits in the loop that groups messages by user. Please tidy these up so the code reads correctly and clearly. Behavior must stay exactly the same: the bar is still shown or hidden from saved prefs, and synced messages are parsed and sorted as before.

Right now onCreate-style setup checks isPlaying and calls showNowPlayhing or hideNowPlayhing. Those two private methods find R.id.nowPlaying and set its visibility to VISIBLE or GONE. The typo is only in the names, so I'll rename both to showNowPlaying and hideNowPlaying and update the two call sites in this class. They are private, so nothing outside this file can reference them. I won't touch the comment that says visibility is set once from prefs and not re-evaluated on resume. That is existing behavior and outside the scope of a rename.

In the sync callback, args[0] is cast to a JSONObject called obj, its "messages" array is called arr, and each element is called o. I'll rename these to data, messagesArray and item. The key strings "messages", "message", "timestamp", "userId" and "username" stay exactly as they are, and so do the ChatAlertsMessage construction with "alerts", the per-item try block and the timestamp sort. The new names have to avoid clashing with the locals already in that scope: message, timestamp, userId, username, synced and chatAlertsMessage. Also, the later grouping loop declares its own userId inside its body, in a separate scope from the parsing loop's userId, so that is unchanged.

The Integer lastIndex = 0 declared just before the grouping loop is probably dead. I need to confirm nothing later in that block reads it before I delete it. If something does, it has to stay. Since no behavior changes, a test only needs to confirm that the bar's visibility still follows isPlaying and that a sync payload still yields the same sorted, grouped messages. Compiling the file is the main check that every renamed reference was updated.